The distilled-posts fragment breaks after its view is destroyed and rebuilt, for example when the user returns to it. It stops reacting to refresh and post-status events. After a pull-to-refresh back to page 1, loading more posts also stays blocked once the end of the list has been reached. Both refresh and load-more should keep working across view recreation and after a refresh.

Right now the fragment registers with the EventBus only in onCreate, and the comment there says it happens once per fragment instance. My guess is that it unregisters in onDestroyView; I still need to check that method. If it does, then when the fragment comes back from the back stack, onCreate does not run again but onCreateView does. The onEvent handlers then go silent. So in onCreateView, right after ButterKnife binds the views, I'll register again, guarded by isRegistered so a first-time create does not register twice and throw. I'll also update the onCreate comment to describe this. Moving registration entirely into onCreateView would also work, but keeping both with the guard is the smaller change.

The second problem is in the load callback. When currPagerNum is 1, it clears ordinaryList and resets my_position, but it never clears the no-more-data state on springview. A short page sets that state, and after that a refresh leaves load-more stuck. I'll call setNoMoreData(false) in the page-1 branch, with a null check because the response can arrive after the view is gone. A test should show that events still arrive after the view is recreated, and that load-more works again after a refresh that follows a short page.